The calculator presenter no longer builds against the rest of the app. Its collaborators have been renamed and moved: the graph history entry, the error classes' package, the rich result type, the keypad host's methods, the keymap API and the main-menu graph action. The calculator view interface now also requires methods the presenter does not provide. On top of that, the presenter calls AndroidX through short, unclear names instead of the standard activity, fragment-manager and dialog-builder calls. I want the presenter brought in line so the project compiles. Behaviour should stay the same: evaluation, dialogs, keymaps and graph saving should work as before.

Today the presenter holds its activity as `androidx.appcompat.app.c` and shows dialogs with calls like `z5(activity.x0(), tag)`. It builds confirmation dialogs through `androidx.appcompat.app.b.a` with methods `r`, `n` and `j`. These names are unclear and no longer match what the other screens use. The unit converter and history screens already use `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `AlertDialog.Builder.setTitle/setMessage/setPositiveButton` and `requireContext()`. The presenter has to follow suit, so `activity` and `getActivity()` become `AppCompatActivity`. Every `z5(x0(), …)` becomes `show(getSupportFragmentManager(), …)`. `showDialogFragment` takes a `DialogFragment`. `confirmAndRun` maps `r` to `setTitle`, `n` to `setPositiveButton` and `j` to `setNegativeButton`, matching how `r` and `n` map in the converter's info dialog. The resource ids and the `runAndDismiss`/`cancelDialog` handlers stay exactly as they are.

The second cause is renames in the classes the presenter depends on. The history item is now `GraphEntry`, which the history fragment already imports in place of `GraphHistoryEntry`. So the graph success callback constructs `new GraphEntry(expr, request)`. The exception types live under `qualatra.errors`, and the rich result is `TexListResult`, so the override becomes `showTexList(TexListResult)`. The keypad host's methods are now called `bindView`, `applyTerm`, `resetKeypad` and `attachKeypad`, and I update every call site. That covers both places that bind the presenter (the constructor and `attachView`) and both places that push terms (`setExpression` and the decimal/exact conversion path). After a syntax error, the calculator view's redraw is `refreshView`.

The keymap code changes shape as well. `getKeymap(layout).build().match(...)` becomes `getKeymap(layout).getKeymap().dispatch(...)` with the same `KeyPress` and `ActionBinding` arguments. `FullKeyboardFragment.getMode()` now returns `Mode` rather than `CalculatorMode`. I keep the identity comparison against `CalculatorMode.BASE_N`, which still compiles if `CalculatorMode` implements `Mode`, as it probably does. The point is that the base-number layout must still be chosen only when the full keyboard is in that mode.

The interface also grows. `CalcView` now expects `getEvaluateConfig()` and `hideProgress()`. I could inline a second config refresh, but delegating `getEvaluateConfig()` to `getSettings()` keeps one path through `refreshSettings()`. That way callers always see current settings. `hideProgress()` simply forwards to `view.hideProgress()`, which the graph callback already uses. The fragment side now reaches the keypad through `presenter.getKeypad()` and formats results with its own `settings`. That only works if this presenter and the interface agree, which still needs a look once everything compiles.

One call is not a pure rename. `MainMenuActions.openGraph(activity)` becomes `openDefaultGraph(activity, true)`. I need to confirm what the boolean means and that `true` reproduces the old behaviour of opening the graph screen from the calculator. Otherwise the graph button could quietly behave differently. `changeMode` only changes the declared type of its local, and its `ModeChoiceListener` check is otherwise untouched.

For verification, the first bar is a clean build. Beyond that, tests should pin down a few behaviours. A hardware key in base-N mode should dispatch through the base-number keymap. `confirmAndRun` should run the runnable on the positive button and do nothing on the negative one. `showDialogFragment` should register the fragment under its class name. `getEvaluateConfig()` should return the same refreshed config as `getSettings()`. A successful graph evaluation should both save a `GraphEntry` and write `Graph1.xml`.